The gift wall screen calls its refresh layout and view model through unclear single-letter methods (N, u, F, I, n, p) and through getGiftWallList() and loading. These do not match the SmartRefreshLayout API or the current view model. The screen should pull to refresh, load a user's received or sent gifts and list them with counts.

GiftWallActivity drives its SmartRefreshLayout through calls like N { loadGifts() }, u(), p(), F(true), I(false) and n(). The names are unclear, and they are not the names the layout's public API has. The binding types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so I map each call to its real counterpart. That gives setOnRefreshListener, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and autoRefresh. On the view model side, initData observes getGiftWallList() and loading. I switch those to the giftWallList and loadingEvent properties, which I still need to confirm exist on the model with List<GiftWallItem> and Boolean types.

The logic itself stays as it is. onGiftsLoaded still clears items, ends the refresh and handles the empty case. onLoadingChanged still finishes both refresh and load-more. A Robolectric test should open the activity with gift_type RECEIVE and key_user_id against a stub server. It should wait for two rows, then check the names and "xN" counts. A second test starts the activity without a user id and checks that it finishes at once.